The map area selection screen's view state does not carry everything the UI needs. It lacks the localized text for the "clean everywhere" option, a constant label for the screen, an error dialog to show when something fails, the estimated cleaning time in minutes, and the localized text for a link. Today the platform UI has to work these out or hard-code them, so the screens drift from each other and from the shared core logic. The screen's state should supply all five values. Other view states, such as the IFTTT, automation connection preferences and schedule list screens, need similar additions.

SelectMapAreaViewState is an immutable holder. It has package-private final fields, one constructor that takes every value in order, a getter for each field, and a toString that lists them all. It ends with mShowValidLocationSelection. It has no field for the clean-everywhere text, a screen label, an error dialog, an estimated time or a link. So the core logic cannot hand the UI any of these, and each platform has to supply them itself.

I plan to add the five values as more final fields and keep the class's existing shape. They are mCleanEverywhereDescriptor and mLinkDescriptor as LocalizedStringDescriptor, mConstLabel as SelectMapAreaConstLabel, mErrorDialog as AlertDialogViewState, and mEstimatedTimeMinutes as an int. I append them to the end of the constructor's parameter list, assign them in the same order, give each a plain getter, and add them to the end of toString using the same ",name=" + value format. Appending keeps the existing parameter order the same. A builder or an overloaded constructor that keeps the old signature would also work, but the neighbouring view states show the pattern used here. IFTTTConnectedServiceViewState, AutomationConnectionPreferencesViewState and ScheduleListViewState all gain fields the same way, and all add an AlertDialogViewState error dialog, so keeping this class the same keeps the set consistent.

A few edge cases. mEstimatedTimeMinutes is a primitive int, so it cannot be null and will default to whatever the caller passes. If "no estimate" has to be expressed, a sentinel value may be needed, and that depends on the producer. The object fields may arrive as null, especially mErrorDialog when there is no error. The class does not check for null and still won't, so consumers have to handle it. toString simply prints "null" in that case. The class does not override equals or hashCode, so nothing there needs changing.

The constructor signature changes, so every place that constructs this class now has to pass the five new arguments. That includes the producer of the view state and any test fixtures, and probably marshalling or bridge code if this class crosses a language boundary. Those callers still need a look. The platform UI code that reads the state should then switch to the new getters instead of its own text and logic.

A test should build the state with distinct values for each new field and assert that each getter returns exactly what was passed. It should use a non-zero estimated time and a non-null error dialog, so that a mix-up in assignment order shows up. It should also check that toString contains the new field names in the expected order after mShowValidLocationSelection, and that a null error dialog is printed without an exception.